The XML parsing benchmark is hard to read because its names disagree with what the code does. The tester keeps a value of 200 that is documented as the "number of simple, text elements", but the parser workers use it as a sampling interval. Each implementation calls it something different: one calls it "i", another "sampleRate". The empty initMode hook names its arguments as if they were a sleep time and a duration. The screen flushes also carry redundant casts. I want consistent, accurate naming across the tester and its workers, with benchmark behaviour and results unchanged.

Right now XMLTester holds sampleCount = 200, and its comment calls it a count of simple text elements. The value goes straight into xmlWorker.init(sampleCount, resourceData). On the worker side, KXMLTester stores the same argument in its own field, sampleInterval, and JSR172Tester passes it on as sampleRate to handler.setSample. So the number is really "keep every Nth parse event as a sample", not a total. Anyone tuning the benchmark from the tester's comment would read it the wrong way. The abstract init in XMLTesterImplementation names it sampleCount as well, so the wrong idea sits in the contract too.

I want one name, sampleInterval, everywhere. That means the tester field and its comment, the abstract init signature, KXMLTester (where the parameter is just "i" and becomes this.sampleInterval = sampleInterval), and JSR172Tester (sampleRate). I prefer renaming to fit the existing worker field over keeping "count" and changing the workers' meaning. The workers already treat the value as an interval, and turning it into a real total would change what gets sampled. The value stays 200 and is still passed in the same place, so the samples collected should not change.

initMode has an empty body, but its parameters are named sleepTime and duration. In a graphics tester that reads like timing control, which it is not here. I'll name them mode and subMode. That probably matches how the base class JBGraphicsTesterGameCanvas declares the hook, and I should check the declaration there. Separately, every flush is written ((GameCanvas) gameCanvas).flushGraphics(). I plan to call gameCanvas.flushGraphics() directly and drop the GameCanvas import. This only compiles if gameCanvas is already declared as GameCanvas or a subclass in the base class, so I need to confirm its declared type before removing the cast. If it turns out to be a plain Canvas, the cast has to stay.

None of this should change behaviour. The null checks around the flushes, the graphicsMode == 2 branches, errorCount accumulation and the timing points all stay as they are. A test should pin that init still receives 200, so both workers sample at the same rate as before and return the same number of samples for the cartoon.svg resource. It should also confirm that the project compiles with the cast gone.